When the operation guide screen opens, its pages should be in place when the pager first shows them, and loading should not wait until all view setup is done. Today the guide is only requested at the very end of onCreate, so the fetch starts later than it needs to.

Right now onCreate sets the content view, reads `from` from the intent, runs initViews, creates preferencesSettings, and only then starts GetGuideThread. I want the request to start right after super.onCreate so the guide's pages are being prepared while the layout is inflated and the pager is set up. I think this is sound because the result probably comes back through the REFRESH_VIEW message, which runs on the main thread. onCreate also runs on the main thread, so that message cannot be handled until onCreate returns, and initViews will have run by then. The REFRESH_VIEW path also creates the adapter if there is none yet, so the pager gets its adapter whether or not initViews made one.

The risk is the thread body itself. It runs in the background before `from`, the views and preferencesSettings are set. I still need to check that it only fetches data and posts the message, and does not read any of these directly. A test should open the screen from each `from` value and confirm that the pages appear once, with no duplicate adapter and no crash.